The composable content classes, such as SectionContent and its siblings, do their receiver null checks and equality comparisons through a project-local helper class, `intrinsics.Checks`. Other parts of the codebase do the same work through other helpers. Nothing else needs this duplicate layer, and it makes the generated-style Compose bodies differ from what the Kotlin compiler normally emits. The goal is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and `areEqual` comparisons. Behaviour must stay exactly the same: the same messages on a null receiver and the same skip and key-hash decisions.

Right now each branch of `SectionContent.invoke` casts the receiver to its scope type: `LazyItemScope`, `RowScopeImpl`, or `ColumnScopeImpl`. It then calls `Checks.checkNotNullParameter` with a label such as "$this$item", "$this$TopAppBar", "$this$Card", or "$this$Button" before it tests the changed mask. In the Card branch it also calls `Checks.areEqual` to decide whether to update the composite key hash. That happens when the composer is inserting or `rememberedValue()` differs from the current hash. The helper is imported from `intrinsics.Checks`.

The problem is not a wrong result. It is one concept implemented more than once. HomeItems and TransactionCard use the same `Checks` class, and ReportScreenContent reaches the same operations through `E3.j_2.e` and `E3.j_2.a`. Code that expresses Kotlin's own parameter check in three ways is harder to read and to keep consistent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those are the calls the Kotlin compiler emits for exactly these sites. So I'll point every call site at `Intrinsics`.

I could keep `Checks` as a thin facade that forwards to `Intrinsics`. That still leaves an extra indirection and a second name for the same thing. Swapping the import and the qualifier at each call site is mechanical and keeps the argument lists identical. The parameter labels stay exactly as they are, so any null-receiver exception still carries the same name. The `areEqual` call stays wrapped in the same `inserting ||` short-circuit and negation, so the key-hash update fires under the same condition. Two things still need checking before I'm confident of no behaviour change. I should confirm that `Checks.areEqual` has null-safe equals semantics like `Intrinsics.areEqual`. I should also confirm that `Checks.checkNotNullParameter` throws the same exception type as `Intrinsics`.

The other files that share the pattern need the same treatment. HomeItems and TransactionCard get the import swap. ReportScreenContent gains a new import of `kotlin.jvm.internal.Intrinsics` and drops the `E3.j_2` helper calls. There are probably more files beyond these. Once nothing imports `intrinsics.Checks`, it can be removed, but I'll search for remaining references first. The Kotlin stdlib must be on the classpath for these classes. That is very likely given the Compose dependencies, but I'll confirm it in the build configuration.

A test should pin down a few behaviours for each branch of `invoke`:
- Passing a null receiver raises the standard Kotlin null-parameter exception, and its message names the expected label.
- A changed mask whose 0x51 bits equal 16, combined with a skipping composer, leads to `skipToGroupEnd` and nothing else.
- In the Card path, the key hash is updated when the composer is inserting or when the remembered value differs.
- The key hash is left alone when the remembered value equals the hash, including the case where both values are null.